The horoscope screens, including RasiphalaluMain, extend an unclear base class `p` and call `z(toolbar)` to install the toolbar. Nobody can tell what these names mean or find their documentation. The screens should be written against the readable AndroidX AppCompat API, with the same behaviour.

RasiphalaluMain extends `p`, imported from `c.b.c`. In onCreate it finds the `app_bar` Toolbar and passes it to `z(...)`. Judging from use, `p` is the AppCompat activity base and `z` is the call that makes a Toolbar the support action bar. Nothing in those names says so, which makes the screen hard to read. The other activities share the same pattern, so I am switching them together: MainActivity, RasuListActivity, StarListActivity and the two notification screens. NotificationTextActivity also drops `w0` in favour of `PopupMenu` and `PopupMenu.OnMenuItemClickListener`.

For this file I import `androidx.appcompat.app.AppCompatActivity` and extend it, and I call `setSupportActionBar(toolbar)` in place of `z`. I drop the `c.b.c.p` import. The theme must probably still use a NoActionBar parent so that setting the Toolbar does not throw, and that is worth checking. A test should launch the screen and confirm the support action bar is the `app_bar` toolbar. It should also check that the title logic based on "fess_title" still runs.